Navigation code in the overview screen and its base activity carries explicit casts where the values are probably already typed. They clutter the back-stack and fragment-switching logic and likely trigger redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In the back handling, `mBook` is assigned from `mStackBook.pop()` with a `(Book)` cast, once or twice depending on `isFirstBack`. In `setBook`, `mBookBackup` is re-added with the same cast. In the base activity, `f` is cast to `Fragment` before `replace`. If `mStackBook` is a stack typed to `Book` and `mBookBackup` is a `Book`, these casts add nothing. I need to check the declarations first. If the stack is raw or the backup field has a wider type, dropping the casts breaks compilation. The same applies to the declared type of `f` in `CommonActivity`.

This is purely a tidy-up. The pop order, the double pop on the first back, and the re-push of the backup under the new book stay the same. So does the behaviour the comment describes when the stack runs empty. A clean build with no new warnings is the main check. Existing navigation tests, if any, should pass unchanged.